The presenter members injectors name their setters injectService and injectManager, even though these setters assign the imageLoader and appManager fields. The names mislead anyone reading the factories or the injectors. The setters, and everything that calls them, should carry names that match the fields they set.

Today the ShareProductPresenterFactory calls ShareProductPresenterMembersInjector.injectService with mImageLoaderProvider.get(), and it calls injectManager with mAppManagerProvider.get(). Inside the injector, injectService sets instance.imageLoader, and its provider field is called serviceProvider, so "service" describes nothing real. I want to rename the setters to injectImageLoader and injectAppManager. I also want to rename serviceProvider and managerProvider to imageLoaderProvider and appManagerProvider, so each name lines up with the field it fills.

This is only a rename. The order of the four injections stays the same, and so do the providers passed and the assignments made. The injections still run after construction, as the factory comment says. Because the setters are public static, every caller breaks when the names change. That covers this factory and the other presenter factories that use the same pattern, such as RechargeResult, SpotMall, ToBeReceived and ShareEEditEducational. Each of those has to move together with its injector. I still need to search for any remaining callers of the old names. A compile is the main check. A small test could also confirm that injectMembers sets imageLoader and appManager from the right providers.